BookItemBinding6 exposes its views only as firstView, secondView and thirdView. Code that shares field names across other bindings, such as valueText, titleText, pointValue, pointLabel and pointIcon, cannot read this binding's views under those names. Those names should reach the same view objects whichever layout variant was inflated.

The binding keeps three generic view fields, filled by two constructors. The first takes the views in order; the other sets variant to 2 and assigns image to thirdView, ratingBar to firstView and title to secondView. The missing piece is a set of names that other bindings also use. HeaderItemBinding and TextPairBinding2, for example, offer titleText, valueText and similar. Here firstView becomes valueText and pointValue, secondView becomes titleText and pointLabel, and thirdView becomes pointIcon. I make them extra final View fields that point at the same objects rather than renaming the existing fields, because callers still use firstView, secondView and thirdView. The PlaylistBottomSheetFragment code, for one, casts them.

Both constructors have to set every alias, since final fields must be assigned on each path. I set each alias right after its source field so it copies the value already stored. A test should build the binding through each constructor and check that every alias is the very same object as its generic field, for variant 2 too.